The account test helper class has grown into a grab bag. It holds screen-driving helpers such as click, type and open. It also holds device setup such as putting the emulated phone on Wi-Fi, and it holds backend test data and calls: the test ID card number, fresh phone numbers, SMS codes and raw posts. Tests in other packages, for example face sign-in, need the device and server pieces but should not depend on an account-specific UI fixture. Device setup and backend access should be usable on their own, and every existing account test should keep passing unchanged in behaviour.

Right now every account test calls Fixture.onWifi() in setUp. They read Fixture.IDCARD and Fixture.PASSWORD and get numbers from Fixture.newPhone(). SignInTest also uses Fixture.smsCode and Fixture.post, and MyAccountTest uses Fixture.post as well. So Fixture mixes three concerns: the emulated device, the test backend, and Robolectric screen helpers. FaceTest also reaches into it for guid, which ties a face test to account UI plumbing.

I will move the device concern into a Device class in the base package and the backend concern into a Server class there too. Fixture keeps the screen helpers: click, type, open, nextScreen, myTab, screen. It also keeps newUser for now, because that composes UI and server steps. I could make Fixture delegate to the new classes and leave callers alone. That would keep the mixed surface alive, though, so I would rather point callers at the new homes directly.

In AccountRulesTest that means setUp calls Device.onWifi(). The ID card in the register and hideId checks becomes Server.IDCARD, and the unregistered-login case uses Server.newPhone(). The other test classes get the same treatment, including the PASSWORD static import, which switches to Server. Values must move verbatim. The hideId assertion still expects "110***********002X", so IDCARD has to stay the same string. The tests themselves are the check: each one should pass exactly as before. Whether guid and the rest of Fixture's server calls also move to Server still needs a look across the remaining files.